The ClaimWelcomeGrantMutation variables adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json). These do not match the real Apollo runtime API, so the adapter does not line up with the library. It should use the real Apollo packages, like the other GraphQL adapters.

ClaimWelcomeGrantMutation_VariablesAdapter implements Adapter<ClaimWelcomeGrantMutation>. Its fromJson and toJson signatures depend on four types imported from the unclear packages apollo and json. The rest of the project is moving these same four imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Some files already import helpers such as nullable from that package. So the fix here is to point the four imports at the Apollo packages and keep the class body untouched. Wrapping or aliasing the types would keep two parallel hierarchies, which is not needed.

This file imports nothing from the Adapters helper, so only the four lines change. NetworkEnum_ResponseAdapter stays where it is. I still need to check that it implements the Apollo Adapter, or the types will not match. Other files still import Adapters from apollo or k7, and they probably need the same treatment later. A compile check plus a round trip of the mutation's variables through toJson would confirm the types resolve.